PasswordList and the other activities and dialogs still cast every findViewById result explicitly, for example (LinearLayout) and (FloatingActionButton). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PasswordList's onCreate, flContent is assigned from findViewById(R.id.flContent) with a (LinearLayout) cast. The fab local is assigned the same way with a (FloatingActionButton) cast before its click listener is attached. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I will drop them and leave the target types alone: flContent keeps its LinearLayout field type and fab stays a declared FloatingActionButton. I am not switching to view binding or a helper method, because that would be a larger change than this cleanup calls for.

The same cleanup applies to SetPin, LoginActivity, EditPassword, SavePassword and MainActivity. Any other cast lookups in the project still need a check so the style stays consistent. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. A test only needs to confirm that PasswordList opens and that the fab click still works.